The callbacks that fragments use to talk to their host activity have names that do not match what they do. The one called when a star or topic is tapped shows the loading popup, not a progress reset. The swipe callbacks step to the next or previous world, not a stats reset or a section opening. The load callback fires for any screen, not only statistics. The two answer callbacks report a solved or failed word, not a topic choice or a sound setting. Anyone reading the fragments is misled. The callbacks should be named for what they do, with no change in behaviour.

In this fragment, a tap on a star whose type is "oro" or "gris" calls onProgressCleared and then starts Examen_corona with the star's number. The final star does the same with "mundo" set to 12. In the touch handlers, a vertical drag with deltaY above 100 calls onStatsReset, and one below -100 calls onSectionOpened. onStatisticsLoaded is called just before onCreateView returns. In Mundos, onStatsReset moves forward one world, never past 12. onSectionOpened moves back one, never below 1. onProgressCleared makes the progress popup visible with an indeterminate bar, and onStatisticsLoaded hides it. In Examen_corona, onTopicSelected counts a correct answer and setSoundEnabled counts a miss. So none of the names fits the behaviour, and the only cause is naming.

I mean to rename the methods in FragmentListener in place: showProgressPopup, showNextWorld, showPreviousWorld and onScreenLoaded for the navigation and popup calls, and onWordSolved and onWordFailed for the answer results. I could add correctly named methods and keep the old ones as wrappers. But that would leave two names for one action, and every implementer would still need the misleading ones. A straight rename keeps each call site and each implementation body exactly as it is.

Because this is an interface, every implementer and every caller has to change together, or the build breaks. This fragment, WorldTopicsFragment, Mundos and Examen_corona all need updating, and I still need to search the project for any other implementer or caller, such as whatever class StatisticsFragment.onAttach checks. Mundos also calls its own popup method directly from several menu transitions, so those calls change too. Comments that name the old methods go stale, including the drag comments here and in WorldTopicsFragment, the isTransitioning note in loadWorld, and the note in Examen_corona that compares the miss handler to the solve handler. Parameter names in the Mundos stubs should follow the new meaning.

The first check is that the project compiles with no reference to the old names left. After that, a test should confirm that nothing else moved. A downward drag of more than 100 px still advances the world, stopping at 12. An upward drag of more than 100 px still goes back, stopping at 1. A tap on an "oro" or "gris" star still shows the popup before the exam opens. Finishing view creation still hides the popup.